When the phone is rotated while a dialog is open, the app does not survive it. This happens with the own profile plus its change-account or change-nickname dialog, the rank list, the result dialog after an online match, and an incoming invitation. The system rebuilds these dialogs without the user and callbacks their callers had passed in, and the rebuilt dialogs then fail. After a turn the user should still be able to log into another account, change the nickname, open a player's profile from the rank list, and close rebuilt result and invitation dialogs.

Today ProfileDialog has only a constructor that receives its user and callbacks. When the activity is destroyed and recreated on a configuration change, the system reinstantiates fragments through a no-argument constructor, and ProfileDialog lacks one, so rebuilding it fails. Its onResume also dereferences user unconditionally to decide whether to refresh from the stored account. ChangeAccountDialog calls callback.showWelcome after a successful login, and a rebuilt instance has no callback. I am adding a public no-arg ProfileDialog constructor documented as leaving user and callbacks null, guarding onResume with a user null check, and guarding the showWelcome call so that login still saves the account, toasts change_account_ok and closes the dialog.

I am choosing null guards over persisting the user and callbacks into the saved state. Callbacks are live objects that cannot go into a Bundle, and the important effects (saving to UserStore, the toast) happen without them. The cost is that a rebuilt dialog may show less, and the tests need to accept that. The rebuilt result dialog should show an empty result rather than falsely claiming a draw, and a rebuilt invitation knows no inviter but must still close. The result, invite, rank list and nickname dialogs probably need the same treatment, and I still have to check those classes. The rank info dialog also needs a look for a reply that arrives after it was closed.

In this test file I am adding a turnThePhone helper. It pauses, stops, saves instance state into a Bundle and destroys the controller. It then builds MainActivity again with the same intent and sets it up from that state, replaces app.controller and app.activity, and waits briefly. The tests open the own profile, open the change-account or change-nick dialog, and turn the phone. They then type credentials or a new nick, confirm, wait for the success toast, and assert that the stored account holds the other player's id or the new name. The other test classes reuse the helper through AccountTest.